MainActivity12 declares fields for a package manager, package info, activity manager and process name that nothing in the class uses, and it imports their types only for those fields. The same dead leftovers sit in LockFragment and MainActivity. The class should carry only the state it actually uses, so it is easier to read and warning-free.

In MainActivity12 the fields pm, pkgInfo, mgr and ProcessName are declared alongside the real state (list_app, adapter, tgonoff), and ActivityManager, PackageInfo and PackageManager are imported only to type them. I still need to check the rest of the class and any subclass or sibling in the package for reads of these names, since package-private fields can be reached from outside. If nothing uses them, I delete both the fields and their imports. I keep ResolveInfo and the other imports, because they probably serve the app listing.

I am doing the same cleanup in LockFragment and in MainActivity. MainActivity has more of it: an unused adapter, list and ListView, and a leftSliderData array that its own comment says is replaced by listOptionMenu. No behaviour should change, so the main check is that the project compiles and the app list still fills and toggles as before.